Two local integration tests, ServicesHostPathsLocalTest and ElasticsearchJobsLocalTest, each build the same completed pilot duty and the trip under it from a long block of copied column values. The two copies can drift apart, and the setup hides what each test actually varies. I want one shared way to create this fixture, so both tests stay consistent and easier to read.

Today each test inserts a pilot_duty row through audited(...). The row is COMPLETED, confirmed and reported, with expected and actual report time six hours before closedAt and completion at closedAt. Each test then inserts a pilot_trip from one PITSTOP hub to another, starting five hours before closedAt, with zero incentive points. The values are identical in both tests. Only the pilot, the hubs and closedAt change. That duplication is the problem, and the varying inputs suggest the parameters: pilotId and closedAt for the duty, and dutyId, pilotId, the two hub ids and closedAt for the trip.

Both tests already extend LocalContextBase and use its static insert and audited helpers. So I'll put two protected static helpers there, returning the inserted ids, rather than a builder or a per-test utility. The base needs its own HOUR constant, private so the subclasses' own HOUR stays usable. The activity inserts differ between the tests, for example one sets created_by, so they stay where they are. The inserted rows must keep exactly the same values, so the existing assertions in both tests should still pass unchanged.